On the feedback stats screen, picking a different date updates the offline count shown, but sync still acts on the offline count from when the screen opened. It can report "no offline records" or the wrong number for the picked date. Sync should follow the picked date.

When a date is picked, the search path in FeedbackStats reads the offline count for that date from db.getFeedbackCount(0, ...) into a local variable and writes it to textViewMonthFeedback. The sync path uses the fragment's offline_counts field. A comment already notes that this field is the count loaded in onCreateView. The local shadows the field in name only, so the screen and the sync disagree. The success message, offline_counts + " - Records Synchronized.", also reports the stale number. The simplest fix is to assign the lookup to stats.offline_counts and display that, so the number shown and the number synced are the same. Adding a second lookup inside the sync would duplicate the query, so I avoid it. I also need to update the comment near the success text.

A test should open the screen with no offline rows for today and confirm the "no offline records" toast. It should then pick a date that has one offline row. After a sync, the dialog should read "1 - Records Synchronized." and the stub server should have received that row.